When a web page's video goes full screen in the tablet web view, the full-screen callback asks the hosting main screen to hide its bottom navigation, and to show it again when the video leaves full screen. The main screen has no way to answer that request, so this path does not work. It needs to accept both requests without problems. Also, the profile entry in the navigation sidebar should be filled through the sidebar's top-item routine when the user changes. A vague counter field should get a name that says what it counts.

Right now MobileMetActivity has no hideBottomNavigation or showBottomNavigation. The new full-screen callback casts the host to MobileMetActivity after an instanceof check and calls those two methods, so the calls cannot resolve. This screen's layout is a drawer, a toolbar and a page frame, with no bottom navigation. So I make both methods public and empty, and document why. Adding a bottom bar just to hide it would be wrong. Moving the instanceof check out of the callback would also be wrong, because the host is only known to be a FragmentActivity. An empty body is fine whether the callback fires once or many times, and in either order. The window flags, the ad container and the action bar are still handled by the callback itself.

While I'm in the file, I make two more edits. The user observer in the resume path now calls navigationSidebar.fillTopNavItem(this, user) instead of setProfileItems, and it passes the activity as context. I rename spareCounter to tokenResetTapCount, so every place that reads or writes the old name has to be updated. A test should check three things: toggling full screen on a web view hosted here does not crash; the action bar and the ad container come back afterwards; and the sidebar's top item reflects a new user.